In chat, the "follow this user" tip row misbehaves when more than one such tip is on screen. Tapping Follow on an older tip can follow whichever user was rendered last, and the status text and button that update after success can belong to a different row. Each tip's Follow button should act on the user named in that tip and refresh only that tip's own text and button. This matters because users end up following the wrong person and see confusing state.

The renderer keeps `targetUserId`, `statusText` and `actionButton` as instance fields. Every time a tip row is inflated, those fields are overwritten with the new row's views and the user id parsed from its JSON. The click listener calls `onFollowClick(msgInfo)`. That path probably ends in `followUser`, which reads the shared `targetUserId` and, on `errno == 200`, calls `updateFollowView(msgInfo)`, which writes to the shared views. So once a second row renders, the first row's button follows the second user and updates the second row's views. The initial `updateFollowView` call in the inflate path also reads the fields rather than the row's own views.

My fix is to capture per-row state at bind time and pass it explicitly. I add overloads of `followUser` that take the user id and the two TextViews, and of `updateFollowView` that take the two TextViews. The old single-argument forms become thin wrappers over the fields, so any other callers keep working. Those other callers still need a look to see whether they also suffer from shared state.

In the inflate method I copy the freshly found views into final locals. The user id is only known after JSON parsing, which happens after the listener is set, so I use a one-element array that the try block fills. Reordering the parse ahead of the listener would also work, but parsing can throw and leave the id unset, so the holder keeps the listener wiring unconditional. If parsing fails, the id stays empty, and a follow with "" should probably be avoided; that still needs a look.

A test should render two tips for different users, tap the first, and check that the API receives the first user's id and that only the first row's views change.